The history/undo code for statistics data entry compares and stores the statistics mode as bare integers, 0 for single-variable (SDX) and 1 for paired x/y (SDXY). The same numbers are hard-coded elsewhere for the calculation mode and the angle mode. A reader cannot tell what "sd_mode==1" means without tracing it back, and a change to the mode values would silently break undo and redo of data pushes. The mode checks in the history recorder should state which statistics mode they mean, consistently with the rest of the app. Behaviour must stay the same.

Today the data-entry operations in HistoryRecorder, opM and opscl, set their recorded mode to a literal. The three-argument opM constructor and the x/y opscl constructor use 1. The single-x opM and the single-array opscl use 0. op_forward and op_back then compare that recorded value, and mathProcessor.cal_mode, against 0 and 1 to decide whether to push or pop only the x stack or both the x and y stacks. If the recorded mode and the current cal_mode differ, nothing is pushed or popped, which is intended. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the numbers.

The fix is to refer to named mode constants on MathProcessor, MODE_SDX and MODE_SDXY, which the other callers are also moving to. I keep the field as an int and don't introduce an enum. cal_mode is a public int field that SetDialog and ShowDataDialog read directly and SetDialog assigns directly, so an enum would ripple through them and through MathProcessor's string helpers. Named int constants keep every comparison identical in value while making intent readable. The constants need to equal the old literals, 0 for SDX and 1 for SDXY, so that anything still comparing to raw numbers keeps working. I should still check MathProcessor to confirm that.

The other literal sites get the same treatment. In SetDialog, arc_mode becomes MODE_ARC or MODE_DEGREE and cal_mode becomes MODE_SDX or MODE_SDXY. ShowDataDialog checks for MODE_SDXY. InputActivity's getSuffix call passes MODE_SDXY, and its showDialog(0) becomes a named dialog id. I should still look for remaining bare 0/1 comparisons against cal_mode or arc_mode in MathProcessor itself.

A test should pin down the mode-mismatch no-op. It should record an SDX push, switch cal_mode to SDXY, then redo and undo, and check that neither stack changes. It should also check that a matching SDXY operation pushes and pops both stacks together, and that a matching SDX operation touches only the x stack.